The goods view models for food, tour, fashion, beverage, game and general goods no longer compile. They still pass the service price under a constructor argument name that the recommended-goods entity apparently no longer accepts. Each list should compile and keep showing service prices as before.

Right now `GoodsFoodViewModel` builds each recommended-goods entry in two places: the first-page mapping and the mapping for later pages. Both calls pass the value as a named `servicePrice` argument: the first `servicePrice = goods.servicePrice?.toDouble() ?: 0.0`, the second `servicePrice = it.servicePrice?.toDouble() ?:0.0`. The entity's parameter for that value is probably now called `serviceService`, so the old name no longer resolves. That name is unclear, but it is what the constructor takes, so I match it. I keep reading `servicePrice` from the DTO with the same 0.0 fallback. Renaming the entity parameter back would be the other route, but that would touch every caller and any other users of the field, and those still need a look first.

The same rename goes into the tour, fashion, beverage, game and general goods view models. `GoodsViewModel` also needs `goodId` corrected to `goodsId`, and its `getGoodsList` call moves to `limit` and `categoryId`. A test should check that a DTO's service price reaches the entity unchanged and that a null value becomes 0.0.